When a player raises the specified module count of an earlier piece of equipment or factory at an installation, allocation runs first-come-first-served through the list. The earlier item grabs the bay's spare room, and modules that later items have already built lose their allocation. Raising a target on one item should never take away modules another item has already built, at least while the section has room for everything built. Losing built work silently is confusing and wasteful for the player.

Today allocateEquipment and allocateFactories start from the section's module count. They walk the items in order, giving each Math.min(specified, available) and subtracting it. Nothing tells built modules apart from ones only wanted. So if the first item's specified modules go up, it takes what the later items were using. Their allocation drops below what they have built, and that built capacity is effectively lost.

I want built modules, counted per item as min(getModules(), getSpecifiedModules()), to keep their room first. If the section's total covers the sum of those across all items, I set that sum aside up front. Then I walk the list giving each item its built amount plus min(specified minus built, remaining). I subtract only the new portion from the pool. If the section is too small to hold everything built, say after it shrinks or takes damage, I fall back to the old ordered allocation. There is no fair way to keep everyone's built modules in that case. Both sections share the same shape, so the summing goes into one static helper over List<? extends Extendable>. That needs a java.util.List import. It probably relies on Equipment and Factory both being Extendable, which is worth confirming. Capping built at specified means a reduced target still releases modules. Because of the up-front check, the remaining pool never goes negative.

A test should build a two-item section with both items fully built, raise the first item's specified modules, and assert the second keeps its allocation. It should also cover the fallback when the section is smaller than the built total.